The daily forecast widget pulls each day out of the weather data with an explicit cast to DailyForecast. This suggests the forecast list is untyped or loosely typed. The goal is a typed list, so the widget reads days directly and type mistakes surface at compile time instead of as crashes.

Right now DailyForecastWidgetView loops over weatherObject.dailyForecast(). For each index it builds a DailyForecastItemWidgetView and casts get(i) to DailyForecast before calling day(). The cast is there because dailyForecast() probably returns a raw or wildcard-typed list. That means the compiler can't vouch for the element type, and a wrong element would only fail at runtime with a ClassCastException inside widget rendering.

I'd rather fix the element type at the source than keep casting in each caller. So the accessor on WeatherObject, and probably whatever builds or deserializes that list, needs to declare a List of DailyForecast. Once it does, this view can call get(i).day() directly and the DailyForecast import becomes unused. Other callers of dailyForecast() may carry the same cast and still need a look. A test should check that a WeatherObject built with several daily entries renders one item per entry without casting.